The wallpaper image requests in the homescreen approve adapter call the image library through short, unclear method names that do not read as the library's public API. The chain should use the library's documented calls so the code is understandable, builds cleanly, and keeps loading previews as intended.

Right now the request in HomescreenApproveAdapter starts with Glide.with(activity) and then calls t(item.getSubtitle()), o(), h(), c0(R.drawable.ic_no_wallpaper) and H0 with a RequestListener. Only Glide.with(activity), diskCacheStrategy(DiskCacheStrategy.ALL) and into are readable. The other single-letter names are unclear, and they probably do not resolve against the Glide request builder. Their intent is clear from the arguments and the comment. The subtitle is the image URL, the drawable is the placeholder, and the anonymous RequestListener is the listener whose callbacks both return false. So I will map them to load, centerCrop, dontAnimate, placeholder and listener. I will keep the order and the disk cache strategy unchanged.

I will not rewrite the listener logic or switch to a shared RequestOptions object. This change is only about naming, and the callbacks' behaviour stays the same. HomescreenFullscreenAdapter has the same chain with FullscreenImageListener, so it needs the same fix. Other files that use Glide probably do too and still need a look. A check should confirm that previews are center-cropped, that the placeholder shows while loading, and that on failure ic_no_wallpaper ends up on the image view.